The room-config template contract has its two interface names swapped. The screen implements an interface called "Presenter", and the class that runs the requests implements one called "View". This misleads anyone reading or wiring the code. The names should match each role, with behaviour unchanged.

Today RoomConfigTmplView extends Presenter and declares showTmplValues(configId, tmplValId, tmplVals). RoomConfigTmplPresenter extends DataView<RoomConfigTmplView> and declares showRoomConfig, close and setLoadingEnabled. So SelectResourceActivity implements RoomConfigTmplPresenter and holds a RoomConfigTmplView as its presenter. RoomConfigPresenterImpl implements RoomConfigTmplView, and its own comment admits the mismatch. Nothing is broken at runtime. The names are simply inverted.

I swap the bodies of the two files rather than rename the files. That keeps each name in its usual place and avoids touching imports outside the two contract files. RoomConfigTmplView becomes a DataView<RoomConfigTmplPresenter> with the screen callbacks. RoomConfigTmplPresenter becomes a Presenter with showTmplValues. Then the activity's implements clause, its presenter field and its setPresenter signature change, along with RoomConfigPresenterImpl's implements clause, field, constructor parameter and comment. Any other implementers or callers probably need a look too. Because the change is only a rename, compiling is the main check, and a screen test that shows the loaded config should still pass.